In the footprint car list adapter's convert method, the CheckBox is held in a variable named imageView and the actual ImageView in imageView2. The names are misleading and make the bind code hard to follow. Rename the locals so each name matches what it holds, with no change in behaviour.

Today convert fetches R.id.iv_select as a CheckBox but stores it in imageView. It clears the checked listener, sets the checked state from item.isSelect, and then installs a listener that writes back through item.setSelect. The real picture view, R.id.iv_image, ends up in imageView2 and is handed to GlideUtil.loadImg3. Someone reading the selection code would think it works on an image. The "2" suffix exists only because the better name was already taken. I want the CheckBox in selectBox and the picture view in plain imageView.

This is a pure local rename inside one method, so nothing outside the method has to change. The order stays the same: clear the listener, call setChecked, then attach the listener. That order keeps a recycled row from writing stale state into its bean, and the existing comment describing it still fits. The setGone calls on iv_select go by view id, not by the variable, so they are untouched. No new test is needed. The existing behaviour of checked state following item.isSelect across recycling is what any check should confirm still holds.